Across the app, magic numbers sit where Android and project constants already exist. One example is the literal 0 for the shared-preferences mode, another is a raw hex value for a white background. These make the code harder to read and leave comments explaining what the numbers mean. The wanted outcome is the same behaviour, expressed through named constants.

In ResultFragment, onCreateView sets the root layout's background with the raw value 0xFFFFFFFF. In showActions, the reader barcode is read from the "UserPreferences" file opened with mode 0. Both values are correct. Opaque white is exactly what Color.WHITE holds, and 0 is Context.MODE_PRIVATE. The trouble is that a reader has to know that. Elsewhere in the project the same pattern even needed comments to explain the literals, so I'm making this fragment consistent with the cleanup going on in FirstFragment, BookNewsFeedFragment, MainActivity and AboutFeed.

I use the platform constants directly and don't introduce local ones, since Android already names these values. Doing so needs imports for android.content.Context and android.graphics.Color. Behaviour must not change. The preferences file name stays "UserPreferences", so UserInfo.getBarcode still reads the same stored reader, and the empty-barcode early return stays as it is. There's little to test beyond confirming the background renders white and that showActions still finds a saved barcode.